The answer buttons in the round answers screen show oversized text when they are reset to the blue background. The size is meant to be the one defined in the answer-button text-size dimension resource, but it comes out scaled up, and more so on higher-density screens. The text should appear at that intended size on every device.

In the loop over answerTextViews, each TextView gets the blue background and then setTextSize with the value from getResources().getDimension(R.dimen.round_answers_fragment_answer_button_text_size). getDimension returns pixels that are already scaled for the device, but the one-argument setTextSize treats its argument as sp and scales it again. So the text is effectively scaled twice, and the error grows with screen density. That explains the oversized text.

The simplest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the value is already in pixels. That needs an import of android.util.TypedValue. I could convert the pixels back to sp using the density, but passing the unit directly is cleaner and keeps the resource as the single source of truth. I should look for other one-argument setTextSize calls fed by getDimension elsewhere in this class, probably in the code that sets the initial or highlighted state, so the buttons don't change size between states. A test would check that after this reset, getTextSize equals the resource's getDimension value.